Several form fields build their RelativeLayout params in code and pass a bare -1 as the rule subject for verb rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The magic number hides what is meant. In one place the reader needs a comment to explain it, and elsewhere it is easy to mistake for an ID or a sentinel. We want these rule calls in ReduceSelector, and in the area-code field that uses the same pattern, to state their intent plainly. Layout behaviour must stay exactly as it is, so the code is easier to read and maintain.

In ReduceSelector, the selector row, the arrow icon and the title view each get LayoutParams with verb rules whose value is the literal -1. A comment on the first call says that -1 is RelativeLayout.TRUE, the value these rules expect. That comment is the only clue, and the other calls carry none. Anchor rules such as BELOW and LEFT_OF take view IDs from line.getId() and selectArrowIcon.getId(). Mixed in with those, a bare -1 on the line before reads like an ID or a "none" marker. AreaCodeField repeats the same pattern on its container, arrow, label and value views.

The fix is to pass the framework constant RelativeLayout.TRUE wherever a verb rule currently takes -1. Then the comment can go, because the code says what it meant. I could instead use the single-argument addRule(int) overload, which implies TRUE. But that changes the call shape at each site and sits oddly beside the two-argument anchor calls. The named constant keeps every call uniform and keeps the value the same, so the change is risk-free. I only touch the rule arguments. The -1 values passed to DrawableCache.getDrawable(1002, -1, -1) are a different API with unclear meaning, so they stay as they are. The anchor rules that take IDs also stay unchanged.

AreaCodeField needs the same substitution so the two fields stay consistent. Other JsonFormField subclasses probably use the same idiom and still need a search for addRule calls with -1. Nothing should change at runtime, since the constant equals the literal. A useful check is a layout test or screenshot comparison of both fields before and after. It should confirm that the arrow stays right-aligned and vertically centred, and that the title stays left-aligned and ends at the arrow.